The lookups that return a character's sprite type and sprite id from the loader's tables are named as if they read a byte or a short from a stream. That misleads anyone reading the loading code. They should be named for what they return, at every declaration and call site.

In ImageRegistry, readByte(int type) returns bigTypes[type] and readShort(int type) returns smallTypes[type]. Both print to the console, and both throw if the index is out of range; the comments give the range as 0 to 41. Neither reads from any stream. The names come from the abstract declarations in SpriteLoader2, whose Chinese comments describe reading values at a byte offset. In GameCanvas2 they sit right next to a real dis.readByte() call, so resources.readByte(tag - 1) looks like more stream I/O when it is actually a table lookup. Adding better-named methods alongside the old ones would keep the confusing pair around, so I'm renaming outright to getBigType and getSubType.

That means changing the abstract methods in SpriteLoader2, the overrides in ImageRegistry, the Javadoc cross-reference, and both call sites in GameCanvas2. Other subclasses of SpriteLoader2 probably exist and must be renamed too, or they won't compile. Behaviour, the println output and the index range all stay the same. A test should check that getBigType and getSubType return the bigTypes and smallTypes entries for a valid index.